Every block that emits a layout node in the play queue panel, and in many other screens, starts with a statement that reads a static member of ComposeUiNode, calls getClass() on it and discards the result. It does no work, yet it appears in every emission block and makes the already long blocks harder to read. It also suggests a check that nobody relies on. These statements should go wherever they appear, including a variant that reads a different constant, so that the node setup shows only what matters. Rendering and behaviour must not change.

Each emission block in PlayQueuePanel runs the same steps in the same order. It opens the group with impl.az(-1323940314), reads the compound key from impl.ap, takes the locals from impl.p(), then calls ComposeUiNode.b_2.getClass() and drops the result. After that it reads the node factory from ComposeUiNode.b and builds the content with androidx.compose.ui.layout.a.i. The getClass() call produces nothing that later code uses. Its only possible effects are making sure ComposeUiNode is initialised and failing if b_2 is null.

Neither effect is needed here. The next statement that reads a static field reads ComposeUiNode.b, which is a static field of the same class, so class initialisation still happens at that point. The only thing that runs in between is the plain assignment of tabState from currentTab in the action-row block, so the order of side effects stays the same. The null case needs a quick check. b_2 is probably an instance held by ComposeUiNode that is set up when the class initialises, and nothing in these blocks reassigns it. If that holds, the statement can never throw, and removing it changes nothing at runtime. I will confirm this before deleting the statement across the project.

I could swap each call for an explicit Objects.requireNonNull, or add a comment explaining it. Both keep the noise and imply a guard that no one asked for. I could also pull the whole emission sequence into a shared helper, which is tempting given how often it repeats. That is a much larger change, though, and it touches the applier type check and the content lambdas. It does not belong in a pure cleanup. The smallest correct change is to delete the statement and leave everything around it alone.

The same statement shows up well beyond this file. In PlayQueuePanel it appears in the outer column, the tab row, the action row and the list of the first layout. It appears again in the column, tab, list and background box of the nested lambdas. The other screens repeat it: x61, PlayerScreen, MediaListRenderer, ContentLambda5 and TimerContentLambda, plus more files I still need to sweep. One spot in drawPlayerPanel uses a different shape, Constants.DEFAULT_VALUE.getClass() followed by ComposeUiNode.CONSTRUCTOR. It has the same dead-value pattern, so it goes too. I will check that its owner's initialisation does not carry any needed side effect that the following read would not also trigger. In the action-row block the statement sits between the locals read and the assignment of tabState from currentTab, and only the getClass() line should disappear there.

Because the intent is zero behaviour change, a test should check that composition is unchanged. Each affected composable should emit the same node tree with the same modifiers, and the applier check against ListEditor should keep failing the same way when given an unexpected applier. A screenshot or semantics-tree comparison of the play queue panel would work well, with both tabs and a non-empty list. It should also cover the player panel and the timer content before and after the change. It would also help to confirm that no other reads of b_2 depend on something this statement was doing.